The scan indicator composable refers to Compose runtime and UI types only through opaque local aliases. The remembered mode state is typed as v0_2, and the modifiers are typed as f4.q_2 and built from f4.n.a. This makes the code hard to read and keeps it out of step with neighbouring screens that already use the real Compose names. I want the state and modifier declarations in this file to use the standard Compose types. Behaviour must stay exactly the same.

In the scan indicator's composable body, the mode state comes back from c4.m_2.d and is cast to v0_2. The full-width modifier starts from f4.n.a and is passed through p2_2.e. That modifier is padded with j2.d_2.N, sized with p2_2.f and bound with ProgressModifiers.bind, and both intermediate values are declared as f4.q_2. None of these names tell a reader what the objects are. Other files in the project are being moved to MutableState, Modifier and Modifier.Companion at the same time, so this file would stay the odd one out.

The fix is to name these things by their Compose identity. The v0_2 import becomes androidx.compose.runtime.MutableState, and the cast and declared type of stateValue change to match. The modifier locals become androidx.compose.ui.Modifier, and the base becomes Modifier.Companion in place of f4.n.a. I write the modifier type fully qualified, the same way MultiProfileScreenKt spells it out. I am only renaming types. The calls to p2_2, j2.d_2, ProgressModifiers and c4.m_2 stay as they are, and so do the remember and invalidation logic. The dirty-mask checks on progressController also stay unchanged.

The risk is that an alias is not really the type I think it is. If v0_2 is something other than MutableState, the cast would fail at runtime. I still need to check that the helper signatures accept and return Modifier, and whether anything else in the file still uses v0_2 or f4.q_2. A test should confirm that the indicator composes, redraws when progress or mode changes, and lays out at full width with the same padding as before.